The processing stats for a bulk update request undercount updated documents. Documents that were updated but ended with a gap, overlap, or gap-and-overlap status are left out of the updated total. They should count as updated, so the reported progress matches what actually changed.

In the existing test, the running request already has one document that finished updating, plus a locked document whose status is FAILED_DOC_LOCKED. The updated count from BulkUpdateDocDetail.getProcessingStats probably matches only the plain updated status. The GAP, OVERLAP and GAP_AND_OVERLAP outcomes mean the text was still rewritten, just with a warning about its ranges, so leaving them out makes the "documents updated" figure wrong. I need to look at how getProcessingStats builds that figure and widen it to include these three statuses. Maintaining a separate counter would only drift from the status enum.

The widened count must still leave out FAILED_DOC_LOCKED and details that are not yet processed. It must also stay scoped to one request, so details from the first request do not leak in. To pin this down, the test adds one new text per warning status to the running request, saves, and expects getDocumentsUpdated to be 4: the one document already updated plus the three new ones. The locked document stays out of that total.